The download view model imports `observeOnce` from a package path that no longer matches where the extension lives (`scroll.extensions`, not `scroll.extension`), so the module fails to compile. Its class doc comment also names the required context type as "c", which tells readers nothing. Both should be corrected.

DownloadViewModel imports observeOnce from com.garlavan.app.scroll.extension. The helper is expected under com.garlavan.app.scroll.extensions, probably because the package was renamed in the files changing alongside this one. Until the import matches, the reference cannot resolve. I will only repoint the import. I won't add a type alias or keep a duplicate in the old package, because a second copy of the same extension would drift out of sync. Other callers of observeOnce elsewhere in the app probably need the same import update, and I still need to search for them.

The KDoc above the class says the cast fails unless the context is an instance of "c". The constructor actually casts context to AppCompatActivity, so the comment should name that type. Behaviour does not change. A successful build is the real check, plus a quick confirmation that observeOnce still fires exactly once when the download flow uses it.